The activities get the dependency graph by casting the application's component to a generated class named DaggerCyvoRiaApplication_AppComponent, imported from app.cyvoria.adapter.component. That class name comes from a component nested inside the application class, and it no longer matches how the component is declared. Every activity that reaches into the graph needs to cast to the component's current generated class, so the app compiles again and each screen keeps getting the same services it gets today. Those services are the flag store, the repository, the purchase manager and the context.

Right now this activity casts `application.component` to DaggerCyvoRiaApplication_AppComponent in three places. In onCreate it reads `variableStore` to get the FlagStore for the first-boot check. In populateExampleData it reads `appModule.context` and `calculationService`. In onResume it reads `expressionEvaluator` to get the PurchaseManager. The generated class now lives in app.cyvoria.android.di as DaggerAppComponent, so the old import and all three casts are stale.

I'm keeping the change narrow: swap the import and retype each cast, but leave the field accesses as they are. I could route access through a typed getter on CyvoRiaApplication instead of casting at each call site. That touches the application class and every caller, though, and the other activities follow the same cast pattern. For now, consistency matters more than refactoring the access style. I'm assuming the new generated class still exposes `variableStore`, `appModule`, `calculationService` and `expressionEvaluator` under those names; that needs a check against the component before building. The `firstBootCompleted` default of false and the unlock-refresh logic in onResume stay untouched.

The same rename has to happen in AddFormulaActivity and ViewCalculationGroupActivity, and in SettingsFragment, which still imports a different AppComponent. Those files have related cleanups too, such as using StringUtils.isBlank for the empty-name check. What a test should pin down: a fresh install still runs the first-boot branch once, and the example data still lands in the repository. Beyond that, the component cast succeeds at runtime, meaning the application really holds a DaggerAppComponent and no ClassCastException occurs on launch or resume.